The skill damage code in Figure computes attack percentages using bare numeric indices: 4 for a skill's short data, 50 for a Manage table, and 19 for the common skill data. Nobody can tell what these numbers mean, and they are easy to get wrong. The code should say what each index stands for, and damage results must not change.

Figure works out an attack percent in two places. It starts from the skill's base attack percent. In the second place that base comes from skillCommonData[skillId][19]. It then reads slot 4 of the skill's data_short. Zero means there is no correction. Any other value minus one picks a row from Manage.getIndexData with table 50, and that row's column 19 is added. The first place already uses Skill.SKILL_attackPercent with Skill.getShortData, so the second place's literal 19 is probably the same field. I want named constants instead: Skill.short_correctId for slot 4, Manage.SkillCorrect for table 50, and Skill.SKILL_attackPercent for the base column. DoAI gets the same treatment, with Skill.int_overTime for its data_int slot 0.

This only works if each constant equals the literal it replaces. I still need to check that short_correctId is 4, SkillCorrect is 50, and SKILL_attackPercent is 19 for skillCommonData. I am leaving the [19] column index into the correction row as a literal for now. That row belongs to another table's layout, and I haven't confirmed which constant fits it. A test should pin down two cases. A skill whose correction id is 0 gives just the base percent. A skill with a nonzero id adds the correction row's column-19 value, the same as before.